The boolean that controls whether the wallpaper download hands its file path to the callback is named `isNeedShowNotToOpenDialog`. That name says nothing about what it does: it decides whether the path reaches `block` once the download completes. The no-op callback `PermissionDeniedNoOp` is misleading in the same way, because it runs after a download and has nothing to do with a denied permission. The progress callbacks also use the unclear parameters `i` and `i2`. Please rename these so callers and readers can see what each one means. Behaviour must not change.

Right now `WallpaperDownloadListener` takes `isNeedShowNotToOpenDialog`. In `completed` it always closes the popup after 1000 ms, and only when that flag is true does it post a `StringBlockRunnable` that reads `filePathRef` and calls `block`. Nothing in the code involves a "not to open" dialog. The flag is purely a switch for handing over the path, so I'll rename it `deliverPath`. `progress` and `pending` receive `i` and `i2`, which are the bytes so far and the total, so they become `soFarBytes` and `totalBytes`. The float division that computes the percentage stays exactly as it is.

This is a rename only, and the rename has to cover every place the name appears. That means `WallpaperHost.requestPermission`'s parameter and its KDoc, the named arguments in `ShowPopupAction`, `WallpaperTypeListener` and `WallpaperActionHandler`, and this class's KDoc. Because callers pass the value as a named argument, any caller I miss will fail to compile, which makes the rename easy to finish. `PermissionDeniedNoOp` becomes `PathNoOp`, since it is the callback used when no path is delivered, and the Chinese KDoc that references it gets updated too. `PermissionGrantedNoOp` probably needs its own look later. While in `WallpaperActionHandler` I'll also drop the local `launcher` variable and its `ActivityResultLauncher` import and call `host.launcher.launch(intent)` directly. That is the same call.

Tests should pin down that behaviour is unchanged. With `deliverPath` false, the popup still closes and `block` is never invoked. With it true, `block` receives the path that is current at completion. Progress for 512 of 2048 should still come out as 25.